The drawing-scope type names are swapped. The receiver that canvas lambdas get is called DrawScope2, while DrawScope holds the static draw helpers. The receiver should be called DrawScope, and every drawing helper and lambda should use that name, with nothing rendering differently.

Right now drawBevel and drawSpeakerIcon in Win95VolumePanel take a DrawScope2. drawSpeakerIcon reads the canvas size from getSize(), a long with width in the high 32 bits and height in the low 32 bits, while drawBevel takes width and height as parameters. The speaker icon takes its unit from the height over 14. The canvas lambdas elsewhere cast their receiver to DrawScope2 too. Meanwhile the static helpers such as drawPathDefaults, i0 and s0 are called through DrawScope. That split is backwards and hard to read, so I'm swapping the two names rather than adding a third alias.

This is purely a type rename. The bevel's packed sizes and the icon's grid math stay as they are. Every method that takes the receiver has to switch to DrawScope in the same step, or the build breaks. That covers drawCircuit, drawFlame and the casts in the many Function1 drawers. Every static helper call has to move to DrawScope2. I still need to check whether this file calls any of those static helpers. A test should confirm that the project builds and that the bevel and the speaker icon, muted and unmuted, render the same as before.